Error codes in this class and its neighbours are written as bare negative numbers, such as -20030 when EdgeStorage configuration cannot be read. These are hard to read and easy to get wrong. They should use the project's named shared error-code constants, with every returned value unchanged.

EdgeStorageHandler catches a ConfigurationException while it sets the EdgeStorage parameters. It logs a warning and returns -20030. Otherwise it returns 0. The literal says nothing about what it means. The same codes (-20030, -20002, -20037) are also hardcoded in the camera, Axis, Bosch and Pelco classes. The shared SSLConstantsIntf already holds named codes for these, and here I'll use ERR_SSL_READING_CNFFILE_FAILED. I'm assuming it equals -20030, since the other call sites map it the same way, but I still need to check its value so callers see exactly the same number.

I'll import the interface and swap the literal for the constant, and leave the logging and the success path alone. I won't add a local constant in the class, because that would repeat the shared definition. The same swap happens in the sibling classes. A test should force a ConfigurationException and check that the result equals the constant and is still -20030, and that the normal path still returns 0.